The reply handler in SchedulePresenter creates objects and local variables that are never used. An empty QLRPDataItem is allocated and then ignored, two copies of the view reference are stored and never read, and a cast repeats the type that the deserializer already returns. This clutter makes the GET_TASK handling harder to read. It should be cleaned up without changing behaviour.

The message callback has some dead code. It builds a fresh QLRPDataItem named qlrpDataItem, but the parsed item it actually uses is qlrpDataItem2 from BaseView.GSON.fromJson. It stores SchedulePresenter.this.view into clockListener, and later into clockListener2, and neither local is read anywhere in the code that follows. The GET_TASK branch also casts the fromJson result to ClockInfoItemListForUpdate, even though passing the class already gives that type, so the cast adds nothing. Removing these pieces leaves the key "5" check, the GET_TASK parsing and the loop over getClockInfoItemList() exactly as they are.

I'm keeping the qlrpDataItem2 name for now. Renaming it would touch more lines and could clash with code further down that I'd need to check first. Before deleting the view locals, I'll confirm nothing later in the method refers to clockListener or clockListener2; if something does, it should read SchedulePresenter.this.view directly. Behaviour should not change. A quick check that a GET_TASK reply with key "5" still fills the clock list is enough.